When a login attempt ends in the error case, the loading spinner stays open behind the error dialog. The spinner should go away when the error appears. Separately, the clothing candidate lists can receive the same item more than once. Each item should be added only once.

In the handler's case 1, the error branch builds a NormalDialog with the error text and shows it. The loadingDialog opened by the login flow is never closed, so the user sees both at once. The spinner may also stay after the error dialog is dismissed. The fix is to call loadingDialog.close() before the error dialog is built. I still need to check that loadingDialog cannot be null when this path runs.

In the item-sorting loop, hasClothes.containsKey(pitem.getItemId()) is meant to skip duplicates. But nothing is ever put into hasClothes, so the check always passes and repeated item IDs are appended again. Adding the put inside the guard, before the showType switch, makes the first occurrence win. Note that an item whose show type is outside 7–30 still gets recorded even though it goes into no list. A test should check that a duplicated itemId appears once in both the all-clothes list and its category list, and that the error path leaves no loading dialog open.